The continuation that turns a finished avatar upload into its download URL uses an unchecked cast and a nullable return type, so the compiler cannot check how it is used. I want it typed to what it actually does, and the settings screen's upload code simpler to read.

Right now `TaskContinuation` is generic over `TResult` and `TContinuationResult`, but its body always returns `source.downloadUrl` cast to `TContinuationResult?`. That cast is unchecked, so the compiler only warns. If anyone created the class with type arguments other than `UploadTask.TaskSnapshot` and `Task<Uri>`, the mistake would only show up at runtime. The nullable return is also wider than the real value. As far as I know, its one use is the avatar upload in `SettingsFragment`, and there the type arguments have to be written out by hand.

I'll bind the class to `Continuation<UploadTask.TaskSnapshot, Task<Uri>>` and return `Task<Uri>` directly. Keeping the generics can't make the cast safe, because class type parameters can't be reified. Inlining a lambda at the call site would drop the separate listener class, so I'd rather keep it. The `UploadTask` import moves into the listener file, and a `Uri` import is added there. The fragment can then drop its explicit type arguments and its `Task` and `UploadTask` imports. Other uses of the class elsewhere in the project still need a look. The handling of a failed task stays as it is.

A test should check two things. A successful upload task yields the reference's `downloadUrl` task. A failed task with an exception passes that exception on.